The bind method in DetailsAdapterDelegate is hard to read. Each switch branch casts the holder into a variable named only by position (vh, vh2, vh3, vh4), and the maneuver branch uses generic names such as format, string, text2, index2 and index3 for its span arithmetic. It also keeps a redundant second alias of the roadbook entry. Anyone reviewing or changing a branch first has to work out which holder type and which piece of text each name refers to. I want the names to say what they hold, with no change at all in behaviour or output.

The bind method switches on viewType and handles four row kinds. Case 0 is a single thumbnail, case 1 is a review, case 2 is a thumbnails strip, and the default case is a maneuver row. Each branch casts the RecyclerViewHolder to its concrete holder type and stores it in a local. Those locals are called vh, vh2, vh3 and vh4, so they record only the order they were declared in. The maneuver branch is the worst of the four. The formatted distance is called format and the resource label is called string. The traffic span is text2, and index2/end2 and index3/end3 hold the offsets of the distance and the delay. Near the end, entry is copied into roadbookEntryOld and read through that copy for the turn number, even though entry is already final and unchanged.

Nothing here is functionally wrong. The problem is readability, and it matters because this branch relies on subtle offset arithmetic. The existing comment warns that indexOf returns -1 when the label does not contain the formatted distance verbatim, and that setSpan then throws. With names like format and string it is hard to check which string is being searched for inside which. Names like distance and label make that check obvious. In the traffic block, distanceStart/distanceEnd and delayStart/delayEnd show at a glance that two separate spans are applied.

I'll name each holder after its row kind: thumbnailHolder, reviewHolder, thumbnailsHolder and maneuverHolder. I considered one shared name such as holder, but the method parameter already uses that name. Naming each local after its content also makes a wrong cast stand out. I'm keeping the rest of each line exactly as it is, including the explicit casts, the literal 33 span flag, the numeric visibility values 0 and 8 in some places, and the ((ImageLoader)dependency).getClass() calls. Replacing the numeric constants with View.VISIBLE/GONE or SPAN_EXCLUSIVE_EXCLUSIVE would be reasonable too, but it goes beyond a pure rename. I'd rather keep this change mechanical so it is easy to review.

I'll remove the roadbookEntryOld alias and read entry.maneuver.turnNumber and entry.maneuver.hasTurnNumber() directly. Both names point to the same object, so this does not change behaviour. I need to avoid collisions in the maneuver branch. The new distance local sits in the else block of the isUsable check, while distanceText and delayText live in the traffic block. They are separate scopes, and none of the new names shadow anything else in the method.

The edge cases stay exactly as they are now. The click listener is still set before setClickable in case 0, and the user photo is still cleared when the URL is empty. In case 2 the "other" text is still hidden when otherTextRes is not positive, and the maneuver rows still reset their traffic and toll text. The -1 index hazard that the comment describes remains. Fixing it is out of scope, and the comment still matches the code. All the renamed identifiers are locals inside bind, so nothing else in the project should need to change. I'll still run a build to confirm.

A test should pin down that output is identical before and after the rename. For a maneuver row that is not usable, the second line should carry the primary-colour span over exactly the formatted distance. A row with traffic should have two spans, one over the distance and one over the delay. The info container should be visible when either traffic or toll is present. The turn number text and visibility should follow entry.maneuver.